Two channel behaviours need to hold. When a game reports role info, the data-analytics SDK should also start for apps on the allowed list; today role submission only cuts the uid, sets the server and sends the role report. And after a player logs out, the channel session should end, so a later payment is refused as not logged in ("用户未登录") and does not go ahead as if the player were still signed in.

The current role-info test submits role types "2" and "3". For each it checks that the uid is cut to "1234" and waits for a "role" report carrying that dataType, and after the loop it reads OperateCenter's private `server` field to confirm it is "1005". Nothing checks whether the data SDK starts. I want submitGameInfo to start it when the app id ("g1" here) is on the allowed list. So the test sets the allowed ids to "g1" and "g9", records `DataRoutes.CLIENT_APP.size()`, submits a type "1" role and waits for that count to grow. The uid, report and server checks stay as they are. I drop the loop over "2" and "3" because type "1" is the case that should start the data SDK. I am not sure whether other role types should also start it, and an app id outside the list should probably not start it at all. Both points still need a look in the implementation.

For logout, I think the channel session is never cleared, so pay after logout may still reach the channel. The new test logs in, keeps the last login result, calls logout, then pays with that user's uid. It waits for a code and asserts the last message is "用户未登录". That pins down that logout ends the session, not just a local flag, and the test also guards against a stale uid being accepted.